The voice chat message still gets its context from the old application class's static accessor, both when it builds the voice bubble and when it produces the conversation-list summary. The app now routes application-wide context through its current application class, so voice messages should do the same. Otherwise the IM module stays tied to a class the app is moving off, and voice bubbles or their summaries may break.

Today `showMessage` in `VoiceMessage` builds a horizontal `LinearLayout`, an `ImageView` with an animated voice drawable, and a `TextView` for the duration. Each is created with `AdApplication.getContext()`, and the text colour comes from that context's resources: white for self, black otherwise. `getSummary` also reads `R.string.summary_voice` through the same accessor. The app's application-level context now lives on `MyApplication` via `getAppContext()`. Leaving this class on `AdApplication` keeps a dependency that probably no longer gets initialised, or will not compile once that class is retired.

I could switch `showMessage` to the `context` parameter it already receives. `getSummary`, however, has no context argument, so it needs a static accessor anyway. Using one source everywhere keeps the behaviour identical to today: views built from the application context with no activity theme. So I am doing a straight swap to `MyApplication.getAppContext()` and leaving the duration text, sizes and animation logic alone.

One thing to check is that `MyApplication` sets its context early, probably in `onCreate`, before any chat message renders or a summary is requested. Otherwise this becomes a null-context crash. The other `Message` subclasses and IM utilities probably call `AdApplication` too, so I need to sweep them in the same pass. A test should check three things. The voice bubble still inflates with the correct text colour for self and for others. The duration label still ends in ’. `getSummary()` still returns the `summary_voice` string.